The splash screen can still open another screen after it has been closed or has already handed off. A pending countdown or delayed runnable fires later and launches a second screen. Once the splash is destroyed or has jumped to a detail screen, nothing more should start from it.

LauncherActivity uses an `isOut` flag to keep `next()` from launching a second screen, and it runs a `time` countdown alongside a Runnable `r`. When the ad bean's type is 1–4, the code sets `isOut = true`, starts MainActivity with the bean and json, and finishes. It leaves `time` running, though. If the user backs out of the splash, nothing stops the countdown at all. Its tick or finish callbacks can then fire after the activity is gone and open a screen from a dead splash.

I'll override `onDestroy` to set `isOut = true` and cancel `time` before calling super. The null check is needed because the activity can be destroyed before the timer is created. In the type-1–4 jump I'll also cancel `time` right away instead of waiting for destroy. I'm assuming `time` is always non-null on that path, and that still needs checking. Removing callbacks for `r` from its handler may also be worth a look. A test should destroy the splash mid-countdown, and separately trigger the detail jump, then confirm exactly one screen launches.